AuthService and PaymentService each carry their own copy of the logic that turns a failed HTTP call into the backend's user error. Callers should get that mapping from one shared place, so both services behave the same and any future fix lands everywhere at once.

Today AuthService's onMain extension subscribes on the IO scheduler. On error, it checks whether the failure is a retrofit HttpException. If so, it asks ServiceError.parseErrorFromResponse for a UserServiceError from the response, and it falls back to the original throwable when parsing yields null. PaymentService does the same thing through its private mapError. The two copies already differ in shape and in where the error handler sits relative to subscribeOn, so they could easily drift apart in behaviour.

I'll put a single helper, userError, on ServiceError's companion, next to parseErrorFromResponse, because that is where retrofit parsing already lives. Both services will then call it, and the retrofit import goes away from each of them. Each service keeps its scheduler order, so behaviour stays as it was. Tests should cover three cases: an HttpException whose body parses becomes a UserServiceError, an unparseable body returns the HttpException itself, and a non-HTTP throwable passes through unchanged.